In the stop timetable screen, refresh has two faults. It keeps the weekday read when the screen opened, so after midnight it still queries and selects the old day. It also starts a new load that back and home cannot cancel. Refresh should use the current day and stay cancellable.

Right now `dayOfWeek` is read once from a `Calendar` in `onCreate`. It drives both the minutes query in `TheTaskOrario` and the tab that `initUI` reselects. The refresh path dismisses the progress dialog and then calls `new TheTaskOrario().execute()` without storing the result. That leaves `task` pointing at the first load, and back and home cancel only that one while the refresh keeps running. The fix is to reread `dayOfWeek` from a fresh `Calendar.getInstance()` right before starting the task, and to assign the new instance to `task` before executing it. The order matters because the task and `initUI` both read the day.

Recomputing the day inside the task would not be enough, since `initUI` also needs the value. I keep the field and update it. The comment at creation should stop calling the value stale. Tests should pin down two things. After a simulated date change, a refresh shows the new day's tab. After a refresh, back cancels the running task.